The class every screen registers with its back-press dispatcher is named ActivityTask, which says nothing about its role and reads like a background job. Give it a name that says it handles back presses, with no change in behaviour, so readers of each activity's setup code can see what it does.

Each activity, including RouteDetailActivity, KMLActivity, MainActivity, NivoActivity, OverlayActivity and the batch converters, registers a shared class through getOnBackPressedDispatcher().addCallback(this, new ActivityTask(this, (byte) N)). The byte seems to pick which screen's back behaviour runs: 27 here, 16 for KML, 18 for main, and so on. The dispatcher takes an OnBackPressedCallback, so the class must probably be one, but "Task" hides that. I want to rename it rather than split it into per-activity callbacks. Splitting would touch the dispatch logic, while a rename leaves the constructor arguments and every byte code as they are.

Every import and every construction site has to change together. This covers screens beyond the ones I have open, and the class declaration itself, or the build breaks. Nothing else changes, so a test only needs to confirm that back presses on a few screens still act as before. Compiling every activity after the rename is the main check.